Scheduler access is inconsistent across modules. Some files pull an RxJava2Schedulers helper from com.liulishuo.sdk.runtime, others from com.liulishuo.sdk.rx or com.liulishuo.sdk.core, and method names differ (main(), common(), networkScheduler()). The word plugin should switch to the shared scheduler entry point the rest of the app is converging on, so all modules agree on one scheduler API.

WordPlugin uses RxJava2Schedulers from com.liulishuo.sdk.runtime in two places. It observes the combined word-detail/exists result on getTraceScheduler() before handing it to a SingleModalObservable. It also subscribes hasWordAsync's WordExistsSource on common(). Other modules are moving to DefaultRxSchedulers in the same runtime package, with getter-style names such as getMainThreadScheduler, getIoScheduler and getNetworkScheduler. This file should follow so the old helper can eventually go away.

The edit is a direct mapping. The import changes, getTraceScheduler() keeps its name, and common() becomes getCommonScheduler(). I'm not wrapping or aliasing the old class, because the rest of the migration calls DefaultRxSchedulers directly. The behaviour to keep is that both calls return the same underlying schedulers as before. The trace scheduler matters most: the SingleModalObservable callback probably touches UI. I still need to check that DefaultRxSchedulers actually provides getTraceScheduler and getCommonScheduler. I also need to search for other RxJava2Schedulers references in this module. A test should check that hasWordAsync still runs off the caller's thread and that the detail callback lands where it did before.